The coroutine class that starts an ad load for an activity does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also depends on short, unclear type and helper names instead of the standard Kotlin coroutine runtime types. The ad load goes through an opaque static helper with an unexplained numeric argument, so it is hard to see what is shown. I want the class to compile against the normal coroutine types and to call the ad manager's rewarded-video method directly. Behaviour must stay the same: load the ad once, never suspend, and finish with Unit.

Right now `LaunchActivityCoroutine` extends `S4.i`, takes a `Q4.f` continuation, and casts the scope to `l5.w`. It returns `M4.z.a`, checks the result with `G1.b.y`, and reads the suspended marker from `R4.a_2`. These names are unclear. From how they are used, they probably match `SuspendLambda`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CoroutineSingletons`. The constructor sets `viewModel`, `activity` and `title` before `super(2, continuation)`, so the file cannot compile. The body reads `advHelper` from the view model and builds an `AdLoadCallback` with the title as the ad id. It then calls the static `e4.v0_2.c0(adHelper, activity, cb, null, null, 12)`.

I'll move `super(2, continuation)` to the first line of the constructor and switch every signature and cast to the standard coroutine types. I'll also make the class implement `Function2<Object, Object, Object>` rather than the raw `Function2`. For the ad call I'll type the local `adHelper` as `GroMoreAdManager` and call `showRewardedVideo(activity, cb, null, null)` on it directly. The trailing `12` looks like a default-argument mask for the two nullable parameters. Because both are passed as null explicitly, dropping the mask probably doesn't change the outcome. Still, I need to check that `showRewardedVideo`'s defaults for those two parameters really are null, and that `advHelper` on `NovelViewModel` has that type. I'm not keeping the static helper, because it hides which method runs.

The sibling coroutine classes need the same change so the module builds on one set of types. That covers `SuspendRunIfEffect`, `ClearDetailStateEffect`, `ConnectedStateMapper` and `PageIndexSyncCoroutine`, and the last one has the same misplaced `super` call. A test should check three things. Invoking the coroutine returns `Unit` without suspending. It calls `showRewardedVideo` exactly once, with the given activity and a callback that carries the title as the ad id. And `create` returns a fresh instance with the same view model, activity and title.